The rank cutoffs in `SessionData.rankOf` are bare numbers, so the same score boundaries can drift apart from any other place that uses them. The rank thresholds should come from one named definition each, so a score always gets the same rank letter everywhere.

Right now `rankOf` turns a total point value into a rank letter through a chain of inclusive checks against fixed numbers: 7200 for S, 6000 for A, 4850 for B, 3700 for C, 3000 for D and 2400 for E. Anything below the last cutoff falls through to `RANK_F`. The letters are already named constants, but the cutoffs are not. That makes the boundaries hard to find and easy to get out of step with other code that reasons about the same thresholds.

I plan to point each comparison at a matching `RANK_*_POINT` constant and keep the chain, its order and its `>=` comparisons as they are. The chain already mirrors the letter constants, which is why I prefer this to a lookup table. Those point constants must hold exactly the current values, and I still need to check where they are declared. The Javadoc above the method cites cutoffs such as 2400, so it should be checked against the constants too.

A test should pin every boundary, including the bottom one. For example, 7200 gives S and 7199 gives A, and likewise at each cutoff down to 2400 giving E and 2399 giving F. That way any shift in value or inclusiveness gets caught.